The note screen tests cannot cover pictures. A new test is meant to pick an image from the gallery as a content Uri from a FileProvider and then check how the note treats it. It cannot do this because the test setup offers no mounted shared storage with public folders such as Pictures. Also, the FileProvider roots left over from an earlier test point at stale storage. Each test should start on a fresh, mounted device storage so that the picture tests work and do not depend on the tests run before them.

NoteScreen.start() currently takes the Robolectric application, sets up the storage paths through StorageMigrator.initPaths, runs AndroidxStartup and resets the NoteDao singleton. It never gives the device any external storage. The new picture test writes a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and turns it into a content Uri with FileProvider.getUriForFile. That needs the public directory to exist on a mounted volume. StorageMigrator.initPaths probably also wants the external state to be mounted before it picks its paths, so the storage has to be ready before that call.

My plan is to create a temp directory for each start() call. I will point both the external storage directory and the public directory at it through ShadowEnvironment, and set the state to MEDIA_MOUNTED. There is a catch. FileProvider keeps a static cache of its path strategy for each authority, in a field named sCache. After the first test resolves the roots, later tests would map files against the previous temp directory, and getUriForFile would fail or resolve to the wrong place. I will clear that map by reflection, the same way the setup already resets NoteDao.instance. The other option is to reuse one fixed directory for all tests, but that would let files leak from one test into the next. A fresh directory plus a cleared cache keeps the tests isolated.

The view's delete path now tells content Uris apart from file Uris. The tests should therefore check that a picked gallery picture ends up as an image item in the note, and that deleting it removes the copy through the provider. They should also pass in any order.